The application component that wires networking and the event bus does not line up with the rest of the dependency-injection code. Its fields and its singleton and null-check helpers use types with unclear short names. It builds its graph from a network module and factories in a sub-package, while the factories it calls now take `NetworkModule2` and standard provider types. As a result the component cannot be built against the current factories, so the app cannot start its object graph. The component should build against the current factories and the standard injection library, and keep singleton and null-check behaviour as it is today.

Right now `AppComponentImpl` keeps every binding in a field typed `f.a.a<...>`. It wraps each factory with `e.a.a.a(...)` and null-checks the deprecated application module with `e.a.b.b(...)`. What those names stand for is unclear. Several of the factories it calls live in the `di.module` sub-package. `RetrofitProviderFactory`, `ApiServiceFactory`, `ClientProviderFactory` and `StoreProviderFactory` already take `NetworkModule2` and are being moved to `javax.inject.Provider` with `retrofit2.Retrofit`, `Gson` and `okhttp3.OkHttpClient`. Passing `f.a.a` fields and a `di.module.NetworkModule` into those `create` methods no longer type-checks. That mismatch is the actual problem, not any change in behaviour.

I'll bring the component onto the same vocabulary as the factories. Every field becomes `Provider<T>`. Every scoped wrapper becomes `DoubleCheck.provider(...)`. The null check becomes `Preconditions.checkNotNull`. The constructor, `initialize` and the `Builder` field and default move to `NetworkModule2`. For the pieces that built the OkHttp stack I switch to the factories in the `di` package that take `NetworkModule2`:
- `ProvideContextFactory` for the logging interceptor
- `ProvideUtilsFactory` for the connectivity interceptor
- `UtilsProviderFactory` for the TLS socket factory
- `ProvideRepositoryFactory` for the client
- the `di` copy of `ServiceProvider`

Their names don't describe what they return, so I need to check each one's return type against the field it fills. In particular, `ProvideRepositoryFactory.create` should take the module plus four providers in the same order the old client factory did.

I could instead keep the `di.module` classes and adapt them. But the surrounding factories have already settled on `NetworkModule2` and `Provider`, and keeping two network modules alive would mean two sources of truth for Retrofit. Matching the factories is the smaller, consistent move. I'm also keeping the odd field names such as `provideFileNamingStrategyProvider` and `providePreferencesManagerProvider`, which now hold an `HttpLoggingInterceptor` and a `HeaderInterceptor`. Renaming them would be cosmetic churn here. The preferences slot was typed `PreferencesManager`, and `PreferencesProviderFactory` must now produce `HeaderInterceptor`. I still need to confirm that in that factory, since the client factory's third parameter depends on it.

Scoping has to stay the same. Every binding in `initialize` was wrapped before and is wrapped with `DoubleCheck.provider` after, so Gson, the interceptors, the client, Retrofit, each API and the `EventBus` stay single instances per component. The accessor methods such as `return eventBus.get();` don't change. The `Builder` still creates a default `NetworkModule2` and `EventBusModule` when none is supplied. The deprecated `applicationModule` still only null-checks its argument, and nothing is taken from it.

Other places need the same treatment. `DisabilitiesComponentImpl` is moving to `Provider` and `DoubleCheck` too. Any hand-written providers such as `DisabilitiesProvider` and `EventBusProvider`, and the remaining factories (`ProvideGsonFactory`, `ProvideRemoteSourceFactory`, `ProvideDServiceFactory`, `ProvideRetrofitApiFactory`, `ProvideEventBusFactory`), probably still implement `f.a.a` and need converting. Whatever remains of the `di.module` package should be checked for callers before anything depends on it being gone.

A test should build the component through `builder()` with no modules set and get every API plus the `EventBus`. Calling each accessor twice should return the same instance. Calling `applicationModule(null)` should throw. Building with an explicit `NetworkModule2` should route Retrofit through that instance. A check that the `OkHttpClient` behind Retrofit carries the logging, connectivity and header interceptors would pin down the factory ordering I'm relying on.